In TrackRun's piece lookup, the per-axis step values are called `x` and `z`. That reads as if they were coordinates, but they are unit steps of -1, 0 or 1. Rename them so the position arithmetic reads correctly. Behaviour must stay exactly the same.

The method that builds a piece by index computes two locals with `Integer.signum` over the end-minus-start difference on each horizontal axis. It then offsets `start` by that value times `index`. The locals are named `x` and `z`, so `x * index` looks like a coordinate being scaled rather than a direction step. The comment just above already says the signum gives a step of -1, 0 or 1, so the names fight the comment. I am renaming them to `stepX` and `stepZ` and nothing else. The endpoint flag logic and the offset expression keep their meaning, and there is no helper or vector type to introduce for two ints.

The same sort of naming cleanup is happening in other files, such as the north/south bounds in the route planners and several local renames. This file needs no follow-on changes, since the locals are private to the method. A test would pin down behaviour. It should check that pieceAt walks from start toward end for both positive and negative directions along each axis. It should also check that a one-piece run still reports an endpoint when either flag is set.